The private helper in this VPN React Native module that polls for a current activity is named getActivity, but it returns nothing. It only blocks, for up to about 2.5 s, until currentActivity appears or it gives up. That name reads like an accessor and invites misuse: a caller might expect a value back, or forget to re-read currentActivity afterwards. Please give it a name that says it waits, and keep its behaviour exactly the same.

Right now getActivity() returns Unit. It checks currentActivity and, if it is null, sleeps in 500 ms steps for at most five sleeps. Every call site then reads currentActivity?.let on its own: the bind path, the permission request that stores permissionCallback first, disconnect(), and startService(). The doc comment already warns that callers must read currentActivity again afterwards. That warning is needed only because the name suggests a getter. It also sits close to the Android Activity-getter naming habit, which makes the confusion more likely. Renaming it to waitForActivity makes the side effect, blocking the calling thread, show at each call site.

I am keeping this to a pure rename rather than changing it to return Activity?. That would be tidier, but it would change every caller and mix a behaviour change into what should be a naming fix. The polling loop, the limit of five sleeps, the silent fallthrough when no activity appears, and the rejection path for the permission promise all stay as they are. It is private, so only the four call sites inside this class need updating, and I should grep the class to confirm there are no others. No new test is needed beyond existing behaviour. If tests exist, they should still show that connect resolves and that the permission promise is rejected when no activity ever shows up.